The test meant to prove that a stored push gets marked read on the server proves nothing. The server hands each new message over only once, so checking first already consumes MS04. It should cover a push that arrives before the main screen has fetched new messages.

Right now aStoredPushIsMarkedReadOnTheServer logs in through Home.login, which also builds the TabActivity the login starts. It then calls newly() to confirm MS04 is there, pushes PO_LIFE_PUBLISH for MS04, and calls newly() twice more. But getNewlyMsgList gives each message out only once. The first newly() call already takes MS04 out of the unread set, and opening the main screen probably fetches new messages too. So the later assertFalse would pass even if handling the push never told the server anything, and the MS05 check can fail once MS05 has been handed over.

I'll split the login helper. Home.signIn fills in the login screen, waits until the next activity has been started and returns the LoginActivity without opening it, so the app carries on in the background. Home.login keeps its current behaviour by calling signIn and then building the TabActivity. The test signs in, delivers the push, calls newly() exactly once and checks that saved string twice: MS04 must be absent and MS05 present. I'll also reword the newly() doc comment so it says the server hands each message over once.